The bottom-sheet reviews binding class, like several sibling binding classes, is written against short, unclear names for the data binding runtime's types and methods rather than the library's public API. So it does not line up with the standard androidx data binding classes. The lookup resource ID on the root tag, the rebind and pending-work hooks, and the variable-setting contract are all affected. I want this binding to build and behave as a normal data binding class against the published library, keeping its current layout wiring and dirty-flag behaviour, so other code can rely on the usual API.

Right now the class takes a component typed as androidx.databinding.g_2 and collects its four view slots through k0_2.n. It tags the root with q2.a_2.dataBinding and overrides methods named k, i, o and f, with k calling q to schedule work. It is unclear what those names map to, but by behaviour k resets mDirtyFlags to 0x1 and asks for a rebind. i reports whether any dirty bit is set, o always returns false, and f clears the flags. These are the roles of invalidateAll, hasPendingBindings, onFieldChange and executeBindings in ViewDataBinding, with q acting as requestRebind.

I'll move the class onto the real API. The component type becomes DataBindingComponent, slots are collected through mapBindings with the component passed in, and the root is tagged with androidx.databinding.library.R.id.dataBinding so DataBindingUtil lookups find it. onFieldChange takes its library parameter order, object before fieldId, and it and executeBindings become protected to match the base declarations. ViewDataBinding also requires setVariable. This layout binds no variables, so returning false is the honest answer. I'm mapping onto the library rather than keeping the short names, because any shim would only carry those unclear names forward. The constructor behaviour stays put: a null at slot 1 still yields a null title binding, slots 2 and 3 still feed the scroll view and recycler, and invalidateAll still overwrites the all-ones initial flags with 0x1.

The same conversion is needed in the recycler-loading, delivery-promotion, wish-list and item-recycler bindings, and probably others. I still need to check that SheetContentBinding and the other bases accept a DataBindingComponent. Several comments still refer to k(), f() and i() and deserve a look. A test should build the binding on an inflated layout and check that DataBindingUtil.getBinding(root) returns it. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.